The profile image update and the review image upload in the remote API layer don't agree on what they accept. The forwarding class declares its own image part types, which don't match what the `Api3` interface declares. The two sides should agree on standard OkHttp request body types, so both uploads compile and callers can pass ordinary bodies.

Right now `IApi3` overrides `updateProfileImage` with a `ProfileImagePart` and `uploadImage` with a non-null `String` id plus a `ReviewImagePart`. It forwards each call to `mrt` and passes the result through `call3`. `Api3` is switching these parameters to OkHttp's `RequestBody` and `MultipartBody`, and keeps the board id as `String?`. The previous part types there were unclear view-like names. Unless the overrides match exactly, `IApi3` no longer implements the interface. So I switch the imports to `okhttp3` and use the same parameter types, rather than keep custom wrapper types that would need converting at every call site.

The nullable id is the delicate part. `Api3` declares `String?`, so the override has to accept it. `mrt.uploadImage` probably still wants a non-null id, so I use `requireNotNull(id)`. A null id then fails fast with an `IllegalArgumentException` and never reaches `mrt`, instead of going out as a request with no board id. `MrtApi3`'s signatures for both methods, and every caller that still builds the old part types, still need a look. A test should check that the body reaches `mrt` unchanged and that a null id throws without any call to `mrt`.